In the settings hub, the Health Connect and Advanced entries open each other's pages: tapping "Health Connect" shows the cloud, crash and coverage settings, and tapping "Advanced" shows the Health Connect page. Appearance, Data, Armoury and the earlier sections open the right page. Each hub entry and each settings route should open the page it is labelled with. The routes "health_connect" and "advanced" must keep their names so existing navigation still works.

The comment says the declaration order of SettingsSection follows the cases of sectionContent, so each constant's position picks its page. DURING_TRIAL is case 3 and LOCK_SCREEN case 4, so ARMOURY is case 5 and the four after it are cases 6 to 9. Today those four are HEALTH_CONNECT, APPEARANCE, DATA and ADVANCED. Working out what each case passes gives a different answer. Case 8 passes the route's sharedCsvUri, which only the data section takes, so it is DATA. Cases 7 and 9 pass the view model. The first commit names case 7's composable AppearanceSection, which leaves 9 for HEALTH_CONNECT. Cases 5 and 6 pass only the back callback, which fits ARMOURY and ADVANCED. So APPEARANCE and DATA are already in place, and HEALTH_CONNECT and ADVANCED have swapped positions.

I could renumber the cases inside sectionContent instead. But its ordering is what the comment treats as the reference, and I am only trusting my reading of what each case passes. So I swap the two constants in the enum and leave the dispatch alone. I also add to the comment how cases 5 to 9 were mapped, so the next reader can check it. The route strings and title resources do not change, so the settings/data?sharedCsvUri deep link and lookups by route behave as before.

One side effect needs a look. If the hub lists sections in ENTRIES order, Advanced now appears before Appearance and Health Connect moves to the end. Anything that stores or compares ordinals also needs checking. A test should open each section by route, especially "advanced" and "health_connect", and check that the page shown matches the section's title. It should also check that the data page still receives sharedCsvUri.